The Robolectric test helper that rings alarms only half plays the system's role for services. When the app asks for a service to start, tests must call an explicit helper afterwards. That helper only handles the alarm service: it skips every other start and always builds a fresh instance, even if one is already running. Tests that re-fire or kill the alarm therefore don't see what a device would do. We want settling to run every service start the app requests, reuse a running instance as Android does, and let tests just ask for the current ringing service.

Today settle() drains the disk executor and the preferences executor, idles the main looper, and destroys any controller whose service stopped itself. It repeats this six times. It never runs a started service. That is left to runStartedAlarmService(), which pops the recorded starts from shadowOf(app).nextStartedService and throws away every one whose component isn't AlarmService. It then builds a brand-new AlarmService with create() and startCommand(0, 0), adds it to the services list, and settles. So a second start for an already-running AlarmService creates a second instance instead of calling onStartCommand on the existing one. Starts of any other service are silently dropped. And every test has to remember to call the helper after firing an alarm.

I'll move this into settle() itself, since that method already claims to play the system's part. On each round, after the looper idles and self-stopped services are destroyed, I drain nextStartedService until it is empty. For each intent I load the component's class. If a controller for that class is already in services, I deliver the intent to it with withIntent(intent).startCommand(0, 0). Otherwise I build it with Robolectric.buildService, create it, start it, and add it to the list. That matches "created once, then each start delivered." Because this runs inside the repeat loop, work that a newly started service posts gets settled on the following rounds. That is also why ring() no longer needs a separate run step. The list's type widens to ServiceController<Service>, and loading the class needs an unchecked cast.

There is one edge case. Robolectric records bindService calls in the same queue as starts. I think the ringing screen binds to the service without BIND_AUTO_CREATE, which on a device starts nothing. If I treated that bind as a start, I would create services that shouldn't exist. So I skip any intent that has neither an action nor extras, which is how that bind intent looks. This is a heuristic. A real start with a bare intent would also be skipped, so it's worth checking that no app code starts services that way. I also rely on component being non-null for anything that gets past the filter.

Since settle() now does the running, runStartedAlarmService() goes away. Its replacement is ringingService(), which just returns the single live AlarmService in services, or null. ring() returns that. Callers in WakeupCheckTest and RingingRulesTest switch from runStartedAlarmService() to ringingService(). This works because their alarm firings or kill(...) are followed by a settle, probably inside kill, which I should confirm. The singleOrNull() also acts as a check: if two ringing instances ever appear, a test gets null and fails loudly.

The tests should pin down a few things. After a kill, the alarm restarts the service and sound comes back, up to the repeat limit, and after the last kill ringingService() is null and there is no sound. Re-firing an alarm while it is already ringing reuses the one instance and still posts a foreground notification on the "alarm" channel. And the ringing screen's bind doesn't create a service.